The left recent-apps edge page is a class with the opaque name gn2. The test, the tap handler, the loader and the panel setup all refer to it by that name, which makes it hard to read. Give the page a descriptive name everywhere it is used, without changing its behaviour.

Today the recent-apps grid on the left edge lives in gn2. It is a ConstraintLayout that registers receiver K in its constructor and reloads apps through its inner AsyncTask b. The doc comments of dn2 and hn2 already have to say "the left recent-apps page (gn2)" before a reader knows what it is. The other page classes are getting names such as CalculatorEdgeViewLeft, MusicEdgeViewLeft and PeopleEdgeView, so this one becomes RecentAppsEdgeViewLeft.

I am doing a plain rename rather than adding a wrapper or alias. A subclass or alias would leave two names for one view. The inner classes a and b keep their names. Every qualified reference has to follow: gn2.this, gn2.a, gn2.b, WeakReference<gn2>, and the constructors of dn2, hn2 and cn2. Any layout XML that names the class probably needs a look too.

RecentAppsPagesTest only switches to the new type. It should still show the page, click the first child of B, and expect com.example.mail.Main to start.